Opening many screens through the screen router can fail because the navigator handed to it is not the type the router expects. The router treats the navigator as `ScreenNavigator`. Neighbouring content classes call the same object `AppNavigator` or `NavController`. The object actually passed around is the app's navigation controller, so a cast in one place can fail at runtime even when the others succeed. Every route the router draws should accept the real navigation controller, so that each screen, including its back and continue actions, opens and navigates without a crash.

Today the router keeps its collaborators in loosely typed fields such as `owner`, `dataSource`, `navigator`, `host`, `navRef`, `ownerRef` and `hostRef`. Each route case casts one of them to `ScreenNavigator`. The result is fed to the composer's `j(...)` change check, and when that check reports a change or the remembered slot is `ComposerEmpty.value` / `composerEmpty`, a back or navigate action is built and remembered. Other cases skip the remembered wrapper and pass the cast navigator straight into a screen function: `FundingVerificationFaq`, `CreatePinContent`, `TransactionPinSettings`, `VerifyUserWallLayout`, `AccountSelectionScreen`, `EddBrowserScreen` and `InteracFundingDetail`.

The problem is that one navigation controller goes by several names. `PinAuthenticationContent` types it as `AppNavigator`. `AddToWalletLambda` and `ScreenContentLambda8` type it as `NavController`. The router casts it to `ScreenNavigator`. Whatever is really placed in those fields is the navigation library's controller, `androidx.navigation.d`; the short class name is unclear, but that is the type. A checked cast to any other name is probably what fails at runtime, and it also blocks a clean handoff to screen functions that want the library type.

I will cast every navigator use in the router to `androidx.navigation.d`, and do the same in the sibling content classes, both for fields and for constructor parameters. I could instead wrap the controller in an adapter that implements `ScreenNavigator`. I reject that for two reasons. The library class cannot be made to implement our interface. And a wrapper built inside composition is a new object each time, so `j(...)` would report a change on every pass and rebuild the remembered back actions. Casting to the concrete controller keeps the same instance, so remember-based change detection keeps working.

Edge cases sit in the field roles, which differ from case to case. The PIN and things-to-note cases read the navigator from `ownerRef`, because `navRef` holds a view model there. The EDD case reads `EddUrlData` from `navRef` and the navigator from `ownerRef`. Card FAQ and complaint read it from `hostRef`. The Interac detail case takes preferences from `navRef` and the navigator from `hostRef`. I only change the cast type and leave each field choice exactly as it is, because moving a field would cause a different cast failure. The composer group keys passed to `Z(...)` stay as they are, and so does the call order. That includes `startNewPin` running before `CreatePinContent`.

Other code has to follow. The screen functions named above, and the ones that receive remembered actions, must accept `androidx.navigation.d` as a parameter. That still needs a look across the project. Every place that constructs the router and the sibling lambdas must pass the controller with that type. Any remaining references to `ScreenNavigator`, `AppNavigator` or navigator-typed `NavController` probably need the same treatment, or removal if they end up unused.

A test should drive each router case with a real navigation controller placed in the field that case reads. It should check three things. Composition completes without a cast failure. The remembered back or navigate action is built once, and a second pass with the same controller reuses it. Invoking the action pops or navigates on that controller. It is worth covering at least one case per field role (`navRef`, `ownerRef`, `hostRef`, `this.navigator`, `this.host`, `this.dataSource`, `owner`), so that a wrong field choice shows up.